The parameter names on the invite model's two calls (id/type, and page/length/invitationType/keyword) don't say what the values mean. Readers can't tell what to pass. The names should match the fields used elsewhere across the app's models: member UUIDs, current/size paging, type and phone.

Today loadInviteMessage takes two Strings named id and type, and loadInvitations takes three ints and a String named page, length, invitationType and keyword. The types and positions are fine. The names are the problem: they suggest a generic id and a search keyword, while the values are probably a target and own member UUID, a current page and size, and a phone number. The sibling InviteMsgModel and the other models are moving to the same memberUuid/current/size naming, so this one should match.

I keep the typed, positional signature rather than switching to a raw Map like some other models use. Renaming leaves the order and types alone, so callers still compile. That is also the risk: a caller that was passing a real id first, or a keyword where a phone is now expected, would be silently wrong. The implementations and call sites still need a look so each value lands on the matching request field. A test should pin that positional mapping, for example that current and size reach the paging fields and phone reaches the filter.